On the user level screen, the second and third tiers show each other's PAG effect animations. The 21–30 tier plays the 31–40 effect, and the 31–40 tier plays the 21–30 effect. Each tier should show its own effect so its visuals match its level range.

In UserLevelFragment, each tier's PAG view gets a fixed asset path, and so does each tier's SVGA head effect. The head effects are assigned in order: effectFirst gets head_11_20, effectSecond gets head_21_30, and effectThird gets head_31_40. The PAG paths break that order. pagSecond points at effect_31_40.pag and pagThird at effect_21_30.pag, so the second and third tiers show swapped animations. The nearby comment says these paths are fixed and do not depend on the user's level, so the fault is just a mix-up in the assignment.

The fix is to swap the two paths so that pagSecond loads effect_21_30.pag and pagThird loads effect_31_40.pag, in line with the head SVGA naming. pagFirst and the SVGA calls stay as they are. A check should confirm that each tier's PAG path and head SVGA share the same level range.